In the nature sound dialog of the new meditations screen, the five sound icons are held in variables named natureSound1 through natureSound5. The only way to know which is sea, river, forest, rain or fire is to check the findViewById calls or a comment. The chakra and 432 screens have the same problem with their own numbered names. That makes the five listener wirings easy to get wrong. The variables should be named after the sound they show, and the same names should be used on all three screens, so that position mistakes are obvious at a glance. Behaviour must not change.

Right now the dialog method inflates dialog_nature_sound and looks up the five ImageViews by R.id.Sea, River, Forest, Rain and Fire. It stores them as natureSound1 to natureSound5. Each view then gets its own NatureSoundClickListener, built from this, all five views in the same order, and an index from 0 to 4. A comment maps position 0 to Sea and on through 4 to Fire. The link between a number and a sound exists only in that comment and in the lookup lines. Nothing in a name like natureSound3 says "forest". So a swapped argument or a listener on the wrong view would look correct at a glance. The existing comment also warns that a new sound has to be added to all five calls, so these calls will be edited by hand again.

I'm renaming the locals to seaIcon, riverIcon, forestIcon, rainIcon and fireIcon. Each name matches its resource id, and the fixed argument order (sea, river, forest, rain, fire) reads the same as the mapping comment. I'm not turning the views into an array or a loop, even though the repeated calls seem to invite it. NatureSoundClickListener takes five separate ImageView parameters plus an index. Changing that signature, or the matching listeners on the other screens, is a larger change than a naming fix. A pure rename keeps the shape of each call, so a reviewer can check every line against the one before it.

Nothing else may move in the renaming. The views stay final, because they are captured the same way as before. Each listener keeps the same index, 0 for sea through 4 for fire, and the argument order stays the same. The text-view and language handling between the lookups and the listeners is left alone. The volume SeekBar set-up that follows doesn't appear to use these variables, but I'll confirm that nothing further down refers to the old names before building.

For consistency I'm making the same rename in Action432 and ActionChakrasMale. There the old names were s1Image–s5Image and sound1Image–sound5Image, passed to SoundSceneClickListener and ChakraSoundClickListener2 with the same 0–4 ordering. After this, all three screens use identical names for the shared layout's views. Since behaviour shouldn't change, a compile plus a manual check is the main safeguard. Ideally a test would open each dialog, tap each icon, and confirm the listener reports the expected index for sea, river, forest, rain and fire. That would catch any order swap introduced while renaming.